The shared view-holder base class is still called BaseViewHolder2, a leftover suffix that suggests there is also an original version. Every section and app holder extends it. The base class should have its plain name and all holders should use it, so the naming reads cleanly.

PremiumSectionHolder, like the other section holders (Explore, Interest, Dob, Gender, DetailsInput, Facebook, Stranger, Banner, SocialApps, Analysis) and AppUsageHolder, extends app.ui.holder.BaseViewHolder2. That base is an abstract RecyclerView.ViewHolder implementing ValueSetter<T>. Its "2" suffix carries no meaning. I want to rename the class and its constructor to BaseViewHolder, keep it in the same package, and leave its body and generic signature as they are. Each subclass then only needs its import and its extends clause updated. Keeping a deprecated alias would leave two names for one type, so I won't.

The risk is a leftover reference. Any other file that imports or names BaseViewHolder2 breaks the build. That includes adapters, factories, and the list-row subclass of AppUsageHolder. I still need to search the project for it. I also need to check that no other class named BaseViewHolder already exists in app.ui.holder or in an import that could clash. Nothing changes at runtime, so a successful compile plus a quick look at the section list rendering is enough to confirm it.